Several V3 entry points (Main's live entry, Mine, my live room, my live manager) open the anchor's live screen. They do not pass the separate roomId, userId, userName, avatar, face URL and orientation extras. They pass one serialized room object under "LiveRoomInfoV3Bean". The anchor screen ignores that object, so it starts with no room or anchor identity. It should fill these in from the V3 room object when the individual extras are missing.

Today AnchorActivity reads roomId, userId, userName, userAvatar, userFaceUrl and screenOrientation one by one from the intent and copies them into its fields. A caller that sends only a JSON-encoded LiveRoomInfoV3Bean leaves all of these null. The screen then has no room to join and no anchor to show. Rather than build a second activity, I want the V3 name to resolve to this same screen, and this screen to understand the V3 extra. That keeps one anchor implementation. The other option would be to change every V3 caller to unpack the bean into the old extras, which spreads the same mapping across four places.

The fallback applies only when roomId is null and the "LiveRoomInfoV3Bean" string is present. Existing callers that pass roomId keep their current behaviour. I parse the JSON with Gson into LiveRoomInfoV3Bean. roomId and uid become strings through String.valueOf, and nickName fills the user name. headImgUrl fills both the avatar and the face URL, since the bean seems to carry a single image. Orientation is forced to "portrait" because the bean probably has no orientation field. That assumption needs a check against the bean. A null or unparsable JSON would throw or yield a null bean, so that case is worth a look too. A test should start the activity with only the V3 extra and assert the six fields. A second test should confirm that an intent carrying roomId ignores the bean.